The fixtures in BatteryUsageListTest (setting a fake local time, building sippers, building PowerSipper rows) only work inside their own package. A new test for the snapshot store lives in another package and needs them. They should be reachable from there, so the setup is not copied.

Today setLocalTime, sipper and rows in BatteryUsageListTest are package-private statics. setLocalTime shifts the default TimeZone so the local wall clock reads a given hour and minute. sipper builds a BatterySipper with a FakeUid, a package name and a 60000 ms usage time. rows turns type/package/power triples into an ArrayList of PowerSipper. I am adding a BatteryPowerHelperTest in com.coloros.powermanager.util, and it needs the same time control and row building. Package-private access stops its static imports from com.coloros.powermanager.fragment from compiling.

I could copy the helpers into the new test or move them into a shared test utility class. Copying lets the two versions drift apart, and the time-zone trick is easy to get subtly wrong. Moving them means touching every existing caller. Making the three methods public is the smallest change. Their bodies stay as they are, so existing tests in the fragment package are unaffected. FakeUid may need to be reachable from outside as well, but only if the new test calls it directly; the sipper method's signature does not expose it. Because setLocalTime changes a global default, the new test must restore the TimeZone after each case.